The settings screen has fallen out of step with the rest of the app. The shared fragment and activity bases now use the standard Android lifecycle and accessor names. The login screen, the app utilities and the saved-preference helpers have moved or been renamed. The settings fragment still refers to the old short names and the old login screen, so it no longer fits the current code. The settings screen should keep behaving as it does today, with the same entries shown or hidden by login state and device support.

The settings fragment overrides a method called b(Bundle) for its setup. It reaches the activity through j(), resources through w(), strings through c(...) and the context through p(). Those names are unclear, and they no longer match anything. BaseFragment and LoginFragment now override onCreate, onResume and onViewCreated and call getActivity() and getContext(), so this fragment is the odd one out. Its setup method probably would not be called as a lifecycle override any more. If so, the preference XML would never be inflated and none of the listeners would be wired. It also refers to the old login screen class, the old core.util.AppUtils and PrefsStore methods that have since been renamed.

The fix is mainly to bring the names into line. I move the setup into onCreate with super.onCreate, and switch to getActivity(), getResources(), getString() and getContext(). That includes the reflective call that inflates R.xml.prefernces, which takes the activity as the context. I keep the reflective inflate and the catch that swallows errors as they are. This is a rename pass, not a rework. Changing how errors are handled would alter behaviour beyond what is asked.

The login check needs the most care. The language entry is offered only when the hosting activity is the login screen and nobody is logged in. LoginFragment now casts its activity to LoginActivity2 for the fingerprint callback, so the instanceof test has to use LoginActivity2. If I left it on the old class, the test would probably never match, and the language-removal logic would never run on the real login screen. The fingerprint and mobile-PIN checks still test for BaseActivity and BaseActivity2, and those stay as they are.

For the utilities I use app.util2.AppUtils, the same class LoginFragment uses. isFingerprintAvailable becomes hasFingerprintHardware(getContext()). isMobilePinSupported becomes isMobilePinEnabled(). enableFingerprint becomes checkFingerprintAvailable, which LoginFragment uses with a BaseActivity argument. The comment there says that turning the checkbox on also turns fingerprint login on through AppUtils. I still need to confirm that checkFingerprintAvailable has that effect and is not only a check. Otherwise switching the box on would just show the alert. The alert itself now goes through showMessageDialog on BaseActivity with getString. PrefsStore.clearSavedLogin becomes clearLogin, and clearFingerprintCredentials becomes clearFingerprintData, in both places it is called. hasFingerprintCredentials and getPreferences are not renamed. The explicit removal of the "pan" key stays next to clearLogin.

I also need to look at edge cases. findPreference can return null if inflation fails, and the existing code already tolerates that only partly. mPinPreference is null-checked before use, but languagePreference is used directly. I won't widen that here. The language title still depends on finding a locale code in the default locale string, and that part doesn't change.

A test should host the fragment in LoginActivity2 with nobody logged in and check that the language entry appears. A second case should check that the entry is removed once someone is logged in. The fingerprint entry should disappear when hasFingerprintHardware reports false or the host is not a BaseActivity2. The mobile-PIN entry should disappear when isMobilePinEnabled is false. Unchecking saved login should clear the login and the "pan" key. Unchecking fingerprint, or the mobile-PIN path that unchecks it, should clear the fingerprint data. Checking fingerprint should show the fingerprint alert.